Every purchase analytics record now reads the phone number and IMSI from the device info and sends them along with version, app, price and currency fields. That is far more than a purchase record needs, and it ties each purchase to personal device identifiers. The record should describe only the purchase itself: its state, item id, order id, token, item type and date. The flow should also keep the activity it is handed instead of only passing it on, and it should follow the billing SDK's renamed cached item type so that it still compiles.

Today the constructor of PurchaseFlowState captures four things: the config, the billing context, the analytics manager and a DeviceInfo held as sessionInfo. The only use of sessionInfo I can see is in buildRecord. There it pulls the phone number and IMSI out of the file store and passes them into a thirteen-argument PurchaseEvent, next to the purchase date, version code, provider, app id and name, item id, price, currency, state name, SDK version string and order id. So a plain purchase event ends up carrying subscriber identifiers, and that is the main thing I want gone.

The PurchaseEvent shape is changing along with this, so buildRecord has to match the new constructor. In the new order it takes the state name, item id, order id, token, item type and purchase date. The token comes from purchase.getToken(). The item type goes in as String.valueOf(purchase.getItemType()), because I'm not sure the event wants an enum there, and a string keeps it independent of the billing types. Once phone number and IMSI are no longer read, sessionInfo, its DeviceInfo import and the capture in the constructor can all go. Version is no longer used here either, so its import goes too. I'll update the constructor's doc comment so it lists only config, billing context and analytics.

I'm leaving priceOf, currencyOf and the app getters in place for now. That is less risky than deleting helpers I haven't fully traced, but they are no longer part of the record, so I'll say so in a short comment above buildRecord. That way nobody assumes they still feed the event. Whether getVersionCode, getAppId and getAppName are used anywhere else still needs a look before anyone removes them.

The billing SDK renamed CacheEntry to CachedItemDetails. cacheEntryFor casts the result of lookupCached to that type, and priceOf and currencyOf declare locals of it, so all three switch to the new name and the import follows. Their logic stays as it is: the null and StringUtil.isBlank checks on getPrice and getPriceCurrencyCode are unchanged. I'm assuming the renamed class keeps those getters; the compiler will confirm it.

Separately, setActivity forwards the activity to the callback when it is ActivityAware and otherwise goes down the else branch, but it never stores the activity on the flow itself. Other methods in this class that read the activity field probably see a stale or null value. Assigning this.activity first, before forwarding, fixes that. The method is synchronized, so the write and the forward happen together. Three of the other files also move from ClientContext to ClientContextApi. This class still calls ClientContext.getInstance(), and whether that needs to change as well is something I should check.

Tests should pin down that buildRecord builds an event whose fields are exactly the purchase's state name, item id, order id, token, stringified item type and purchase date, in that order. They should also show that constructing the flow no longer touches device info, so a context without DeviceInfo works. A purchase with a null token or item type shows what ends up in the event: String.valueOf turns a null item type into "null", and that may need deciding. For setActivity, a test should cover both an ActivityAware callback and a plain one, and check that the flow's own activity is set in each case.